Callers across the camera UI reach the controller and control objects through many names for the same few operations. Examples are refreshPreview, refresh, refreshCamera, resetControl, refreshPanel and onScreenSizeChanged, and the save callback is still typed against ImageSaver. These names no longer match the methods the camera classes expose. The code should build again and call one consistent set of refresh and update methods after a photo is saved.

PathResultCallback implements ImageSaver.SaveCallback. It has two branches, one for a non-null saved path and one for null. Both clear isRecordingVideo, then call cameraController2.refreshPreview() and cameraControl.resetControl(), then reset the shutter icon, picking the _s8 drawable when screenRatio is above 1.8. The save callback interface now lives on FileNameUtil, and the controller's preview refresh is exposed as refreshRender. The control's post-capture reset is updatePreview. The sibling runnables are moving to exactly those names: PostInitRunnable, UpdateMainUiRunnable and CameraUiHandler use refreshRender, and MaskHideRunnable, RefreshPanelRunnable and LayoutChangeListener use updatePreview. So the fix is to retarget the import, the implemented interface and the two calls in each branch.

I keep the two branches' UI reset identical, as the class comment promises. Only the non-null path opens the picture, and both reset the UI the same way, so the icon logic and the 1.8 threshold stay as they are. I also need to check that FileNameUtil.SaveCallback declares the same method signature that this class overrides. If it differs, the class fails to compile. A test should save once with a path and once with null. In both cases isRecordingVideo should end up false, refreshRender and updatePreview should each run once, and the shutter icon should match the screen ratio. Only the non-null case should open the picture.